When computing the free area to the left and right of an obstacle, CollisionHelper uses whichever matching neighbour comes last in the list, not the nearest one. The area can then reach past a closer obstacle. The bounds should come from the nearest neighbour on each side, whatever the list order.

In the loop over the other obstacles, each neighbour whose topLeftx is less than o.topLeftx (and that passes the earlier filter) overwrites leftArea.x1 with its bottomRightx. Likewise, each neighbour whose bottomRightx is greater than o.bottomRightx overwrites rightArea.x2 with its topLeftx. The final bound therefore depends on iteration order, and the existing comment says so. If a farther obstacle comes after a nearer one, the area stretches across the nearer obstacle. On the left, the nearest edge is the largest bottomRightx, so I take Math.max against the current x1. On the right, the nearest edge is the smallest topLeftx, so I take Math.min against x2. That avoids sorting the list or tracking a separate "best" neighbour.

This only works if x1 and x2 start at the outer limits before the loop, so the first match wins the comparison. I still need to check that initialisation. Overlapping neighbours can still give a negative width, which later code already mentions. A test should use two left and two right obstacles listed far-then-near and assert that the bounds match the near ones.